The contact picker misbehaves when it is opened with no selection limit and more than one contact already selected. It subtracts the preselected count from the unlimited maximum, so later checks against "no limit" fail. Unchecking a contact then removes the wrong avatar from the selected strip, because the strip has no leading own-avatar in this mode. In the phone-contact talk mode the counter also shows a huge "n/max" value. The picker should keep unlimited mode intact, remove the right avatar, and show just the selected count.

In init, when mSelectedNum is above 1, the code subtracts it from mMaxNum and resets the count to zero, and it skips adding the current user's avatar to contactsSelectedLt. If the caller passed no limit, mMaxNum is Integer.MAX_VALUE, and the subtraction leaves a value that no longer equals it. Every later Integer.MAX_VALUE check then takes the limited path. So I only subtract when mMaxNum is not Integer.MAX_VALUE. The "0/7" style of restart still works for real limits.

On deselect, the strip removal uses index + 1 and assumes child 0 is the user's own avatar. When that avatar was skipped, the offset is wrong: it removes the neighbour's view, or runs past the end for the last entry. I could keep a flag for whether the avatar was added. Deriving the offset as getChildCount() minus mSelectedUsers.size() is simpler and stays correct in both modes. That holds only if the strip holds nothing but the optional own avatar plus one view per selected user, which I should confirm in the add path. The offset is computed before mSelectedUsers.remove(index), so the sizes still match.

In the unlimited counter refresh, the phone-contact multi-select talk branch prints mSelectedNum + "/" + mMaxNum, which shows the raw MAX_VALUE. I change it to show only the count, matching the other branch in spirit, and update the comment. Tests should cover three things. First, unlimited mode with preselected users keeps mMaxNum at MAX_VALUE. Second, deselecting the first and last entries removes the correct child with and without the own avatar. Third, the counter text in talk mode shows a bare number.